The year filter on the advanced search screen misbehaves in two ways. If only one end of the range is filled in, for example "from 2020" with the end year left blank, the filter does not apply. After filtering by years, pressing reset and then confirm clears the chips, but the search still runs with the old years, so the results stay narrowed. A one-ended range should filter on its own. Reset followed by confirm should search with no year limits at all, so that the results match what the filter bar shows.

In AdvancedSearchActivity, OnListenerScreen receives the filter text and the start and end times from the filter bar. It takes all three values only when the filter text is non-empty or when both startTimes and entTimes are non-zero. In every other case it clears mFilterText and leaves this.startTimes and this.entTimes as they were. The comment above the check says this outright: the previous times stay.

That one condition causes both problems. With a one-ended range one time is zero, so the "both non-zero" test fails and the new year is dropped. After reset the filter text is empty and both times are zero, so the else branch runs. It keeps the old years, requestData is called, and the query is still limited to the old range even though the chips row disappears.

I plan to change the condition to "either time non-zero", so a half-open range is accepted. I also want the else branch to zero both times along with the text, and the comment should be updated to match. I considered having the filter bar send sentinel values, but the activity is the place that decides what the state is. Clearing there keeps the request in step with what the user sees. I need to check how requestData passes a zero start or end to the server. The tests expect 0 to mean "no limit", and I should confirm the request does not send a literal 0 as a year bound. With the new condition, empty text and both times zero means an explicit "no filter", which is the meaning we want.

The filter state lives in a singleton, SearchScreenListManager. The existing test in AdvancedSearchActivityTest already filters by years, and new tests will add more. Leftover state could leak into the next test's search, so I'll add an @After that calls clearAll on it. The existing test fills in the filter bar by hand. I'll move that into a small helper that takes start and end strings, where an empty string means no limit, so each test can use it.

Two tests should pin the behaviour down. The first filters from 2020 with no end and expects the chips row visible and "共检索到 5 条结果". It then filters with no start up to 2012 and expects "共检索到 6 条结果". The second filters 2020 to 2021 and waits for 3 results. It then opens the filter bar, presses 重置 and then 确定, and expects rl_screen_result GONE and the full "共检索到 22 条结果". A total of 22 proves the old years were really dropped from the query, not just hidden from the chips row.